In the matched-group list, calling updateGroups with a new list of groups leaves the checkbox states from the old list in place. Checks can then land on the wrong rows, and matched groups in the new list go unmarked. After an update, the checked rows should reflect the groups that match in the new list.

Today the constructor receives both the full group list and the matched groups, then calls markMatching to fill checkedStates, which is keyed by Integer (probably row position). The matched list is not stored anywhere. Later, updateGroups only swaps the list through setGroups and calls notifyDataSetChanged. The position-keyed states from the previous list stay in the map, and nothing recomputes matches against the new list. I'll keep the matched list in a field, set in the constructor. In updateGroups I'll clear checkedStates and re-run markMatching before notifying.

I don't know exactly how markMatching walks the data. It probably iterates over the current groups, so I'll guard the call so it only runs when both the new groups and the stored matched list are non-null. A null update then just ends with no checks. I prefer clearing over trying to remap old positions: positions mean nothing once the list changes, and any manual checks the user made are dropped on update. A test should update with a reordered or different list and confirm that exactly the matching rows come back checked, with no stale checks left. It should also cover updating with null.